In the layer dialog, when I type a thickness into the profile table, the thickness field beside it keeps the old number. Since OK takes the thickness from that field, the value I typed in the table gets dropped. Both places should show the same thickness so the table edit holds.

In setupProfileTable, tbl_Profile gets a LayerTableModel that edits the working copy m_layer. Row 1 of that model is the thickness, and column 1 is its value, shown in the layer's own unit just as the dialog's thickness field shows it. So a table edit probably changes m_layer's thickness parameter. However, bp_left.tf_thickness is never refreshed, and the OK handler reads that field. The stale text then wins over the edit. I could make OK read m_layer directly, but the field is the one place OK trusts, and it also handles typed edits. The smallest fix is to keep the field in step with the table.

I'll add a TableModelListener on the table model. When an event's first row is 1 and its column is 1, it writes m_layer.getThicknessParam().getSigValue() into tf_thickness. That is the same string getValueAt returns for that cell. Structure-changed events use a header row and all-columns, so they won't match the check. A test should edit the thickness cell, press OK, and check that the layer keeps the new value. It should also confirm that edits to other rows leave the field alone.